The address view model exposes the saved-address list through a clumsily named fetch method, getAddressDetailByUserId, and an abbreviated addrsList stream. The names make the two address screens hard to read. The API should say plainly that it loads and holds the user's addresses, with no change in behaviour.

Today the address manager screen calls viewModel.getAddressDetailByUserId() in initView and again in onNewIntent, so a reused instance refetches. It observes viewModel.addrsList, installs the empty view when the result is empty, and otherwise replaces the adapter data. The select screen does the same and hands addrsList to an AddressListObserver. The method name suggests a single address detail, which reads oddly next to a separate by-id stream, addressById. The stream name is abbreviated. I am renaming them to loadAddresses() and addresses in the view model and updating both callers together. I am not adding a wrapper or alias, so only one name survives.

Behaviour has to stay identical. The onNewIntent refetch stays. The empty-versus-non-empty handling in the observer stays. Loading state still moves between 8 on subscribe and 7 when done. I still need to check the project for any other users of the old names before dropping them. A test should confirm that loadAddresses posts to addresses and that an empty list still shows the empty view.